Message sinks can't be handed to code that expects a reporter for its report, info and warning messages. Callers need a wrapper every time. Any message sink, including the default one, should work directly wherever a reporter is expected, and its output should still go through its normal print path.

Today MessageSink extends only ProgressListener and has a single abstract method, print. Code that reports through the Reporter interface (report, info, warn) therefore can't take a sink, even though a sink already has everything needed to show a line of text. I make MessageSink extend Reporter as well and give it default methods: report, info and warn each pass the message unchanged to print. This keeps print as the one method implementers must write. The DEFAULT anonymous sink and every existing implementation then qualify as a Reporter without being edited.

The cost is that info and warn look the same on a sink. That's acceptable, and a sink that wants to mark warnings can override warn. I still need to check existing MessageSink implementations for methods named report, info or warn whose signatures would now clash. A test should pass a sink as a Reporter and check that all three calls reach print with the exact message text.